The feedback screen builds its save and fetch addresses from hard-coded base addresses. Other screens (travel, food, results) each hard-code their own, and they do not all agree. So feedback read on one screen may come from a different backend than another screen writes to, and moving servers means editing every fragment. The feedback screen should use the app's one shared set of endpoints.

Right now saveFeedback posts a JSON body to an address built by string concatenation inside the fragment. getFeedbackStatus appends the stored "id" to another hard-coded "getfeedback/" prefix. TravelFragment and FoodFragment fetch the same "getfeedback" resource, but from different base hosts, so the screens can disagree about a user's feedback status. I want every caller to read the address from one utility class in the utils package. The feedback save becomes POST_FEEDBACK_STATUS_URL and the fetch becomes GET_FEEDBACK_URL plus the id. A shared base string with per-fragment suffixes would still leave path fragments scattered, so whole endpoint constants are the cleaner fit.

Behaviour around the id stays as it is. On save, an empty id still makes Integer.parseInt throw before any request is built. On fetch, an empty id still gives an address ending in the prefix alone. The travel, food and results fragments move to the same constants. The constant values still need checking against the prefixes they replace, especially the trailing slash. A test should pin that the feedback fragment and the travel and food fragments build identical fetch URLs for the same id.